The process-name check that writes to files like /sdcard/pid_764.txt records the wrong text. Android's cmdline entry uses NUL bytes to separate arguments and has no newline. The current read therefore returns the whole entry, with the NUL bytes and any extra arguments, in place of the bare process name. It also opens the proc file on every call and never closes it. The pid file should hold just the process name, the part before the first NUL. The existing "null…" result for an empty entry should stay as it is. The same fix is needed wherever this pattern appears.

Each branch of this class does the same thing. It gets myPid(), wraps /proc/<pid>/cmdline in a BufferedReader, takes one readLine(), and discards the reader without closing it. The first hunk's own comment explains the problem. cmdline has no line break, so readLine returns the entire content with the NUL separators inside it. Whatever is concatenated and written to pid_764.txt, pid_3252.txt, pid_3543.txt or pid_1060.txt then carries trailing NULs, and possibly other arguments, in place of a clean name. The open reader is a second, smaller problem: a file descriptor is left behind each time the branch runs.

I'll keep the reader in a local, call readLine, then close it. Then, only when the line is non-null and contains '\0', I'll cut it at the first NUL with indexOf and substring. I considered trim(). It does strip NULs, but only from the ends, so a multi-argument cmdline would still run its arguments together. Cutting at the first NUL matches what the process name actually is. The null check comes first, so an empty cmdline still yields null, and the file still gets the "null…" text that the comments describe. If cmdline ever began with a NUL, the name would become an empty string, which seems acceptable. A failure to open the file still falls through to the existing catch.

The same block appears four times in this file and in many other classes, so I'll apply the identical change to each one. This keeps the behaviour consistent across all the pid files. The first hunk's comment now describes readLine's raw result, not what gets written, so it probably deserves a touch-up, as the comment in one of the other classes already gets. A test should run the branch with the pid file present. It should check that the written text contains no NUL and begins with the process name, probably followed by the numeric suffix. Where the cmdline can be made empty, it should also check that "null" plus the suffix is still produced.